The notification dialog no longer matches the reveal dialog base class it extends. The base class now exposes the layout id as a property and returns a non-null view from onCreateView, and the poster subclass already overrides `layoutId` as a property. The dialog needs to build against that API again, and a missing required view should fail at bind time, not surface later as a confusing null.

Right now `NotificationDialog` overrides a `getLayoutId()` function, declares `onCreateView` as returning `View?`, and forces the super result with `view!!` before binding. Its subclass `NotificationViewHolder` already overrides `layoutId` as a property, so the two don't agree with each other. `ActionListDialog` and the other users of the base class are moving the same way. So I'll override `layoutId` as a read-only property returning `LayoutIds.notificationDialog`. I'll also narrow `onCreateView` to return `View`. That makes the `!!` on the super result unnecessary, since the base class promises a view, and the comment about the layout inflating to a non-null view no longer holds.

In `bindViews`, `findViewById` probably yields a nullable result here, which is why most callers are gaining `!!`. I'll assert title, message, footer and the buttons group, so a layout that lacks one fails immediately with a clear NPE. I'll leave `ivIcon` unasserted because it looks like an optional view, though I should check that its field is declared nullable. The poster subclass calls `super.bindViews` and asserts its own views, so it stays consistent. A test should inflate the notification layout and check that binding succeeds. It should also show that a layout missing a required view throws in `bindViews` while a missing icon does not.